O&M executives still see the logout icon in the header of the plant-wise summary screen, and the same happens on recharge history. The icon should stay hidden for that role every time the screen is shown, including after the user returns to it.

In onCreate the screen compares sessionManager.roleType to the o_m_executive string with equals and hides rightHeaderIcon on a match. onResume then sets rightHeaderIcon to VISIBLE without any check. Since onResume always runs after onCreate, the hide never lasts. The comparison is also probably wrong: roleType looks like a map, so comparing the whole value to a string should never match. The role name lives under "key_role_name". I want to confirm that key in SessionManager.

I could delete the unconditional VISIBLE call, but other roles rely on onResume to show the icon. So I keep it and guard it with the same role check, reading "key_role_name" in both places. RechargeHistory has the same onResume pattern and needs the same guard. Other screens with this header probably do too and still need a look. A test should check that, for an O&M executive, the icon stays GONE after a pause and resume, and that other roles still see it.